The view lookups in MyFriendActivity's initView, and in several course, collection and friend screens and adapters, still wrap every findViewById call in an explicit cast. The casts are redundant noise that clutters setup code and draws lint warnings. The view wiring should read cleanly without them, and the screens should behave exactly as before.

In initView, each field (mFriendName, mFriendImg, mFriendName2, mFriendErweima, mMyFriendRe) is assigned from findViewById with a cast to TextView, CircleImageView, ImageView or RelativeLayout. The compile SDK's findViewById is probably generic, so the return type is inferred from the field being assigned and the cast adds nothing. Dropping the casts leaves the runtime behavior the same: a wrong type in the layout still fails with a ClassCastException at the assignment. What is lost is only a visible hint of the type, and the field declarations already carry that. I'm dropping the casts rather than introducing view binding, which would be a much bigger change for what is really lint cleanup.

The same pattern should be cleaned up consistently in MyCourseAdapter, MyCollectionAdapter, MyFriendDetailActivity and MyCourseActivity, so the codebase ends up uniform. I'm leaving the unchecked getExtras() dereference alone because it is out of scope here. No test is needed beyond a compile and a quick launch of each screen to confirm the views still bind.